The launcher keeps two pairs of fields for the same screen size: displayWidth/displayHeight and screenWidth/screenHeight. Both pairs are set from the display metrics at startup, and callers use either one. The settings class has the same problem, with prefs and preferences pointing at one editor and both get() and getInstance() returning one instance. The duplicates make readers wonder whether the values can differ, and they invite new code to pick either one. I want one name for each: screen size, the prefs field and get(). The note-adding screen must keep its current layout exactly.

In Launcher, displayWidth and displayHeight are only copies of screenWidth and screenHeight. Both come from getResources().getDisplayMetrics() in the same startup block, and nothing assigns to them later. AddNoteFragment reads the display pair in several places. It uses displayWidth for screenWidth and for the AngleUtil.addFraction call that sets the description's maximum height. It uses displayHeight for the usable screenHeight (full height minus a twelfth), for quoteSize, and for the notes list height at 83%. Because the two pairs always hold the same numbers, swapping names cannot change any size this fragment computes.

I am dropping the display pair and keeping the screen pair for a practical reason. WallpaperPreview and the rest of the code already read launcher.screenWidth and screenHeight, so the screen names are the established ones. Renaming everything the other way would touch more call sites for no gain. I handle the settings duplicates the same way. AppSettings.get() and prefs stay. getInstance() and preferences go, so WallpaperPreview, its test, and ParcelHelper's brightness lookup all move to get().prefs.

I need to be careful with wording in this fragment. It already has local fields called screenWidth and screenHeight, and the local screenHeight is the reduced usable height. After the rename, Launcher.instance.screenHeight means the full height while the bare screenHeight still means the reduced one. The existing comments saying quoteSize and the list use the full display height still hold, and they matter more now that the names look alike. I must not swap Launcher.instance.screenHeight for the local field anywhere, or quoteSize and the list height would silently shrink. Other users of displayWidth, displayHeight, getInstance() or preferences in the project still need a search, because removing the fields will break them at compile time.

The removal is mostly checked by the compiler. A useful test would build the Launcher activity with Robolectric, as WallpaperPreviewTest does, then open the add-note fragment. It should check that the notes list width is screenWidth * 95/100 and its height is the launcher's screenHeight * 83/100. That pins the full-height versus usable-height distinction.